The view models subscribe to server responses with bare numeric action codes such as 183, 162, 227, 225 and 56. A reader cannot tell which protocol action a subscription listens to without looking the number up somewhere else. A typo or a renumbered action would also fail silently, because the handler would just never fire. Every subscription in the widget constructor, and in the other view models that follow the same pattern, should name its action by the protocol's own identifier instead of a magic number. Behaviour must not change: each handler keeps listening to exactly the actions it listens to today.

In WidgetConstructorViewModel's init block, every handler registration calls client?.onEventWithArray with a shortArrayOf of literal codes. The pairs 183/162 and 184/163 cover widget edit and delete for normal and group widgets. The single codes 227 and 225 cover product and blueprint data stream lists, and 230, 229 and 228 cover data stream create, edit and delete. 56 covers the tile list that refreshes page info. The handler bodies are fine. They filter by templateId, widgetId, productId and isBlueprint(). Only the way the subscribed action is identified is opaque.

The numbers are opaque because the protocol module already defines these actions. It probably has them as short constants on cc.zenbefen.client.protocol.Action, and the action classes this file imports, such as DeleteGroupWidgetAction and GetProductDataStreamsAction, are built around them. Duplicating the raw values here means the two places can drift apart. I want the subscription site to read as "edit widget, edit group widget" rather than "183, 162".

I could add private constants in each view model, or read a code off each action class. Local constants would multiply the duplication across the several view models that share these codes, and GaltaVexViewModel listens to the same 227/225/230/229/228 set, while DataStreamListConstructorViewModel listens to 227/225/230/228. Going through action instances would be awkward inside shortArrayOf. Referencing the Action constants directly keeps the one source of truth in the protocol package. It needs only a single import per file. I still need to check that those constants are declared as Short, or as const vals that fit in a Short, so shortArrayOf accepts them without conversions.

The real risk is a mis-mapping. I have to confirm each name resolves to the exact number it replaces. EDIT_WIDGET and EDIT_GROUP_WIDGET must be 183 and 162, and DELETE_WIDGET and DELETE_GROUP_WIDGET must be 184 and 163. GET_PRODUCT_DATA_STREAMS must be 227 and GET_PRODUCT_DATASTREAMS_FOR_BLUEPRINT must be 225. CREATE_PRODUCT_DATASTREAM, EDIT_PRODUCT_DATASTREAM and DELETE_PRODUCT_DATASTREAM must be 230, 229 and 228, and GET_TILES must be 56. The names are inconsistent, DATA_STREAMS in one and DATASTREAM in others, so I must use the names exactly as Action spells them and not assume a pattern. Order inside each array doesn't matter for dispatch, but I keep the original order anyway.

The same substitution goes into the other view models using this pattern. LOGIN replaces 2 and MOBILE_EDIT_HEADER replaces 169 in GaltaVexViewModel. LOGIN replaces 2 in the data stream list view model. In the tile template constructor, GET_TILES, EDIT_TILE_TEMPLATE and DELETE_TILE_TEMPLATE replace 56, 68 and 69. Further view models with literal codes probably exist and should get the same treatment, so I should search the project for shortArrayOf( calls passed to onEventWithArray. No handler body or filter condition changes.

A test should pin down that each Action constant used here equals the numeric code the server sends for that response type, for example EDIT_WIDGET to 183 and GET_TILES to 56. A renumbering would then break a test rather than silently detaching a handler. A view-model-level test could also dispatch a WidgetResponse under the edit-group code. It would assert that the widget state is replaced only when templateId and widgetId match, which confirms the subscription still fires as before.